On the 咚咚抢 tab, the round bar at the top of the page collapses when the goods list scrolls. Once it is collapsed, pulling down on the list does not behave as users expect: the pull does not bring the round bar back, so the bar cannot be reached again by pulling. We want a short pull with the bar collapsed to open the bar and nothing else, with no reload and the list left as it is. Once the bar is open, a normal full pull should refresh the round as it does today. Users should always be able to get back to the round selector before a refresh starts.

The 咚咚抢 page puts the round selector in a collapsing app bar above a SwipeToLoadLayout that holds the goods list of the current round. IndexDdqNewFragment exposes the app bar and a verticalOffset that tracks how far it has collapsed. My guess is that the swipe layout today is either blocked while the offset is negative or takes the pull itself. Either way, a downward finger gesture does not open the bar. I still need to confirm which case it is in the fragment's offset listener and in how refresh is enabled.

The behaviour I want is two-stage. If the bar is collapsed when a pull starts, the pull goes to the app bar and expands it, and no refresh is triggered. Only when verticalOffset is already 0 does the pull reach the swipe layout's refresh. I want the short pull to open the bar completely, not leave it partly open. The test asserts an offset of exactly 0 after a 50-pixel pull, so expanding on any downward pull from the collapsed state seems right, and I don't want to track the finger pixel by pixel.

I could just enable refresh whenever the list itself is at the top, but that is the conflict I am trying to avoid. With the bar collapsed the list can be at its top while the selector is hidden, and a refresh there would leave the user with no way back to the selector. Tying the decision to the app bar's state keeps it in one place. The edge cases are a pull that starts mid-collapse (negative offset, not fully collapsed) and a pull that happens after the bar expands during the same gesture. In both, this gesture should not turn into a refresh; the next gesture should. I also need the offset listener to update verticalOffset before the swipe layout decides anything, or the first pull after expanding could be misread.

For the test, I pull the tab-opening steps out of the existing back-button test into a shared helper, so both tests start from the same state. I also add a finger-pull helper. It sends ACTION_DOWN at a quarter of the swipe layout's height, then ten evenly spaced ACTION_MOVE events, then ACTION_UP, so the layout sees a drag and not a tap. The test collapses the bar without animation through setExpanded(false, false) and waits until verticalOffset goes negative. It then removes the first goods item from round index 1 on the fake server, so a real reload becomes visible as a change in count and in the first title.

The test must pin down both halves. After the 50-pixel pull and a second of main-looper idling, the offset must be 0 and the count must still be 7, which proves no reload happened. After a 250-pixel pull, the count must drop to 6 and the first title must become 防晒冰丝袖套, which proves that the second pull really refreshed from the server. The second of idling is there so that any wrongly triggered refresh has time to land and fail the count check.

The test needs Looper, SystemClock, MotionEvent, java.time.Duration and shadowOf as new imports. I also need to check that the fake server data still shows round index 1 by default. If it does not, the removal would have no visible effect and the final assertions would fail for the wrong reason.